Plain text labels in the UI are drawn through several different helpers with identical signatures: Text.display, TextLabel.text and MaterialText.text. Every label should go through one shared text entry point. That keeps rendering consistent and means future styling or behaviour changes happen in one place. The vaccine top bar's "自定义" button is one of the call sites to move.

In VaccineTopBarAction the "自定义" button label is drawn by Text.display. It gets a clickable modifier padded 12 by 8, Colors.PRIMARY, max lines 1, and a bold LABEL style. The vaccine dialog's title, buttons and form label use the same Text.display call. Other screens draw their labels through TextLabel.text or MaterialText.text, and every one of these takes the same long argument list. I am consolidating on Text.text. I could have kept display as an alias, but that would leave the duplication in place. For this file the change is only the method name: text, modifier, colour, style, the composer flags 6 and 0, and the 131066 defaults mask all stay exactly as they are.

I still need to check that Text.text reads the same parameters and the same default mask as display. Otherwise the maxLines of 1 or the bold style could quietly change. The other call sites across the project have to switch in step. Once nothing references display, it can probably go. A UI test should confirm that the top bar still shows "自定义" on one line, in the primary colour, and that it stays clickable.